When a profile's email account has been deleted and is later saved again, the existing row is updated, but it stays marked as deleted. The account should come back as active after such a save, instead of staying hidden or treated as removed.

When an account already exists, ProfileEmailAccountManager builds an UPDATE on mailaccounts. That statement sets accountType, host, port, the SMTP fields, replyEmailAddress, modificationTime, the enable flags and the attributes, keyed by profileId. It never touches deletionTime. So a row that was deleted earlier, probably by setting a nonzero deletionTime, keeps that value after the update. The account then probably stays filtered out as deleted even though the user just saved it.

The fix is to reset deletionTime to 0 inside the UPDATE. I write it as a literal rather than a placeholder. The comment warns that parameter indices must match the SQL text order exactly, so adding no new "?" leaves every fieldIdx binding as it is. I should still check that 0 is the value the rest of the code treats as "not deleted". A test should delete an account, save it again for the same profileId, and assert that deletionTime is 0 and the other fields hold the new values.